Paged lists in the app go wrong when the user scrolls fast or the network drops. This affects my services, consult chat history, chat search results, service orders, my orders, member records, 财豆 history and messages. Two scrolls that come before the current page arrives should load that page once, with no duplicates and no skipped pages. A page that fails to load should be requested again on the next scroll instead of being lost. The pay screen also needs fixing. It should charge the order's paid price. It should show a check only on the chosen provider, never on an unusable 财豆 option.

The existing tests seed just enough data for one extra page. There are 16 services, 35 chats, 17 member orders and 16 score logs, and the tests scroll once and expect the "没有更多了" end marker. That shape can't show the bug. A second scroll that fires while a request is still in flight, or a request that fails, only matters when there is a third page to get wrong. So each scenario needs at least three pages, and "scroll 2" needs to be a real step.

I suspect each list's bottom handler bumps its page number and sends a request with nothing guarding it. Two scroll events close together then ask for the same or the next page twice. A failed request probably leaves the page counter advanced anyway, so that page is never fetched. The fix I want is an in-flight guard, plus moving the page forward only after a successful load. That logic belongs wherever these lists share their loading, and I still need to check whether one helper serves all of them or each page has its own copy. Fixing them one at a time would leave the lists inconsistent, so every list gets the same test.

In this file, the service list gets 31 entries. The first screen shows 服务31 down to 服务17 and not 服务16. After "scroll 2" 服务02 should appear, with no 服务01 and no end marker. The next scroll runs with the network set to none, and then a scroll on wifi must bring in 服务01 and "没有更多了". The consult chat gets 65 messages, and its pages look larger. 第65条 through 第36条 show first, and one "scroll 2" reaches only 第06条. The search-results case seeds 61 "问题" records. After the search and "scroll 2" it counts exactly 60 matches on screen, then 61 after one more scroll. A new order test copies the first order into 31 more. It checks 30 and then 32 both on the service's orders page and on 我的订单, since those are two separate lists.

There are also small cleanups. Pressing send with an empty message must keep the chat count the same and must not show a "消息不能为空" toast. The confirm prompt is enough. I also now look for "第35条" being absent on first open, together with the search entry, before scrolling.

For payment, the test sets the user's score to 0 before applying, so the 财豆 option shows "可用0财豆" and is disabled. It then edits the pending company order in place to paidPrice "700.00" and discount "100.00". The pay screen must show the large amount 700. It must render exactly one "m-icon__font check", meaning the disabled 财豆 row is not drawn as checked. The printed pay call must carry "amount":"700.00". Probably the page reads a different price field today, or treats 财豆 as checked when it has nothing to spend. I'll confirm which when I open the pay page.

The edge cases to pin are a double scroll mid-load, a failed page later retried, the last partial page plus the end marker, and screen counts rather than just the presence of the first or last item, since counts are what catch duplicates. The member, wealth and message tests need the same treatment. Messages now have 30 older entries seeded ahead, so the read-state check should only look at the user's last two messages.